The fingerprint dialog fragment, and several other classes with it, mark nullability and minimum API levels with annotations under opaque names such as h0, i0 and m0, imported from the b.b package. A reader cannot tell from those names what contract a parameter, return value or class carries, and lint and the IDE probably cannot act on them as they would on the standard androidx annotations. The wanted outcome is that these classes use the standard androidx nullability and API-level annotations, with the same meaning and with no change to runtime behaviour.

Right now FingerprintDialogFragment imports b.b.h0, b.b.i0 and b.b.m0. From how they are used, h0 marks non-null parameters such as the inflater and the callback in setCallback. i0 marks nullable values: the container and saved-state bundle, and the return of onCreateView and createCryptoObject, which documents that it returns null when key generation or cipher setup fails. m0(23) on the class marks it as needing API 23. The meaning can be read from the code, but the names hide it, and I'd guess lint does not treat them as nullability or RequiresApi markers.

The fix is a one-to-one swap: h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and m0 becomes RequiresApi with the same level. I am not remapping other odd names in this file, such as b_2 as the superclass or a_2.d_2 as the crypto object. Those are types the code depends on, not annotations, and renaming them is a separate and riskier job. Every annotation keeps its exact position, so createCryptoObject stays Nullable and the class stays at API 23.

The same swap has to happen in the classes that share these annotations. That covers FingerprintAuthenticator (including its api = 28 form on showBiometricPrompt), BiometricCallbackWrapper at 28, FingerprintAuthManager, WifiStore, and the geofencing and set-area fragments. Other files that still import b.b.h0 and its neighbours need a search. Annotations don't change bytecode behaviour, so the real check is a clean compile and lint run. That run should show no new null-safety warnings at callers of createCryptoObject and no lost API-level checks around the API 28 path.